The text screen no longer builds against the shared helper package. Its imports, its input hook, its wrapping call and its footer-drawing call all use old names, so the canvas cannot deliver taps to it. It also passes a null font when rendering, which MicroEmulator does not accept even though MIDP treats null as the default font. The screen should compile again, take input when it is on top, and draw its text in the emulator.

Right now the screen imports BaseScreen, GraphicsUtil and TextLine from the core package. It overrides handlePointer for the back button, wraps body text with GraphicsUtil.wrapLines for the non-zero mode, and draws the footer with drawSoftKeys when showFooter is set. The helpers have moved to the engine package under new names. The font-aware wrapper is now an overload of wrapText that returns a Vector of rows, each holding a TextLine. The footer drawer is now drawOverlay. The mode-0 path already calls wrapText(body, 190), so it only needs the import change.

GameCanvas now walks to the last screen in the getNext chain and calls update(keyCode, pointerX, pointerY) on it. If this screen still overrides handlePointer, it silently stops receiving taps, so the override has to be renamed to update with the same signature. Keeping handlePointer as a forwarding method would only leave a dead name behind.

For the font, I use Font.getDefaultFont() rather than null. MIDP reads null as the default anyway, so devices should behave the same. I leave a comment so nobody reverts it. OptionsScreen, ConfirmScreen and GameOverScreen get the same renames.

A test should check three things. The back-button rectangle still responds through update when this screen is on top of the chain. Wrapped columns are built at (width + 240) >> 1. Rendering in MicroEmulator draws text without a null font.